Rows in the product list misbehave once the RecyclerView starts recycling them. Each time a row is bound it gains another quantity watcher, so one reused row ends up with several, all firing on the same edit. A row that once held a product with no description or no image keeps those views hidden when it is reused for a product that has them. Typing a number too large for an int into the quantity field crashes the app. Reused rows should show their current item correctly, and an over-long quantity should simply be ignored.

Right now `bind` in `ProductViewHolder` builds a new `QuantityWatcher` each time it runs and adds it to `itemBinding.quantity`. It never removes one. Holders are recycled, so one EditText collects a watcher for every item it has ever shown. Every one of them fires on an edit. Also, `setText` only avoids triggering a watcher the first time. On a rebind, the watchers already attached see the stored quantity being written and react to it as if the user typed it. Inside the watcher, `Integer.parseInt` is not guarded, so a long run of digits throws `NumberFormatException` and crashes.

My fix is to give each holder a single watcher, kept in a final field. `bind` detaches it before calling `setText` and attaches it again afterwards. I considered checking a flag inside the watcher to ignore programmatic changes. The code comment already states the real intent, though, which is that filling in the value should not reach the watcher. Removing and re-adding the one instance does exactly that, and it also stops the pile-up. When the number can't be parsed, I return early from the watcher. The product's quantity stays as it was, and I don't treat the text as 0.

Visibility has the same one-sided problem. `bind` sets description and image to GONE when they are missing, but nothing ever sets them back to VISIBLE. I'll set VISIBLE explicitly in the description's else branch and in the branch that has an image URL. Some related fixes are probably needed elsewhere. The category holder should clear a stale Glide load when a category has no URL and show the fallback icon. Its click handler should check for `NO_POSITION`.

The test should bind the same holder first to a product with an empty description and no image, then to one that has both. It should then assert that both views are VISIBLE. It would also be good to confirm that a rebind doesn't change the stored quantity, and that entering an oversized number leaves the quantity unchanged without throwing.